The searched games history has its own table now, searched_games_table, but the queries in SearchedGamesDAO still point at games_table. Because of that, getting, listing, removing and clearing searched games does not hit the history's real storage. Most likely the queries fail to compile or touch the wrong data. The history should read and write its own table so recent searches are kept and trimmed correctly.

Every query in SearchedGamesDAO still names games_table. That covers get, clear, getAllGames, getGamesList, remove and removeOldestItem. The Game entity now declares tableName = "searched_games_table", so Room's check of the queries against the entity probably rejects games_table. Even if it didn't, these queries would act on a table the entity no longer maps to. The fix is to point each query, including the subquery in removeOldestItem, at searched_games_table. I'm not changing the entity name back, because other parts of the model rely on the new table. I also need to check whether a database version bump or migration is needed, and whether anything else still refers to games_table.

There is a subtlety about keys. The queries filter and order by id, but the entity's auto-generated primary key is dataBaseId, and id is the game's API id. So get and remove match on the game id, and removeOldestItem removes the row with the smallest game id, which is not necessarily the oldest inserted row. The existing comments describe this as deleting the smallest id, so I'm keeping that behaviour and only changing the table name. A DAO test on an in-memory database should check that get returns null for a missing id. It should also check that remove on an absent id does nothing, that removeOldestItem on an empty table deletes nothing, and that getGamesList is sorted by id descending.